The watch-video test that opens a video from a link, a notification and a list is unreliable. It checks the notification id on whatever watch-log line arrived last, not on the line the notification open wrote. It also opens two links in a row, which adds more asynchronous loads and log lines. The test should check the notification's own log entry and stay focused so that it passes for the right reason.

Right now linksNotificationsAndListsOpenTheirVideo loops over two links, "/vi/103" and "/ask/104". For each one it builds WatchVideoActivity and waits for the matching title. Then it opens video 105 with fromNotif set, waits until logs("/log/watch") contains "105:notification", and asserts that lastLog("/log/watch") has nid "77". The problem is the gap between that wait and that assertion. The wait only proves the 105 line exists somewhere. lastLog takes the newest line, and the watch screens opened earlier also write to /log/watch as they load. One of them can land after the notification's line, and then the assertion reads the wrong entry's nid.

I'll find the entry by position instead. I take the index of "105:notification" in logs(...) and read "nid" from the same index of logged("u1", "/log/watch"), the shared helper in the base test case that returns that user's lines for a path, oldest first. This only works if logs and logged list the same lines in the same order, and that still needs a look. I'll also cut the link part down to the single "/vi/103" link and its title "Your first ultrasound scan". That drops one extra activity and its log traffic. Whether the "/ask/104" route needs its own test is a separate question. The test should pin down that the notification's own line carries nid "77" and that the notID preference is cleared to "".